Focus mode does not block the apps it should. Today the student's installed apps and the telephony-list packages are left unblocked. The only things that get blocked are entries of the passed-in list that are on neither list. The wanted behaviour is the reverse. Every user-installed and telephony-list package should be blocked from starting, except the packages the focus session must keep, such as the teacher's chosen app. Then games and other distractions stay closed during a focus session.

Right now FocusModeRestrictions builds mergedPackages from getUserInstalledPackages plus systemPackages. It then computes packagesToRemove.minus(mergedPackages) and hands the result to addPackagesToPreventStartBlackList. The subtraction runs the wrong way. Anything installed or telephony-related is dropped from the request, so a game the student installed is never blocked. Only leftover names in packagesToRemove get through. The fix is to flip the operands to mergedPackages.minus(packagesToRemove), so packagesToRemove acts as the exception list. I'm keeping the variable name, and I'll rewrite the comment and its example so they match the new direction. I probably also need to check that the callers pass the allowed apps, such as the kiosk home app, in packagesToRemove. Otherwise Chrome would end up blocked along with everything else.

The test should install both com.android.chrome and a game. During focus it should assert that the game is on preventStartBlackList and Chrome is not. After the FOCUS end command it should assert that the blacklist is empty again, which pins down that the cleanup path still removes everything.